Several things go wrong on the download screens. A lesson row that is downloading can lose its progress bar and pause button when the list reuses a row from a finished lesson. The audio progress watcher leaves its download query open each time it runs. After tapping a downloaded video, or picking one in the player, leaving the page during the short wait can still open the player or crash. A pick whose position is beyond this page's list is not ignored. A subject whose years failed to load once cannot be retried. Pressing back before the first level has loaded breaks the tree. All of these should behave.

In DwonLessionclassAdapter, a "已下载" row hides pb_load and btn_hand, and the "下载中" branch never shows them again. A row recycled from a finished lesson therefore shows a downloading lesson with no bar and no button, even though the text in tv_size is right. The fix is to set both views to VISIBLE at the top of the downloading branch. A test can build the adapter with one done and one loading item and pass the row from position 0 as convertView for position 1. With a progess of "250" against a Maxprogess of 1000, it should expect both views to be visible and "25.0%" in tv_size.

The progress observer in DownloadListActivity queries DownloadManager and loops over the cursor, but never closes it. Closing it after the loop, when it is not null, is enough. To test this I need a DownloadManager shadow that records every cursor its query hands out. Then I can fire a content change on the download's URI, idle the looper, and check that exactly one cursor was made and that it is closed.

DownloadedFragment and MyDownloadedFragment both sleep 2000 ms on a thread after a tap, then call getActivity().runOnUiThread. If the fragment was removed in the meantime, getActivity() is null. Even when it is not null, the fragment still starts a player for a page the user has already left. I want to keep the dialog dismiss, return early when !isAdded(), and post through a reference that survives detach: the stored activity in DownloadedFragment and the fragment's handler in MyDownloadedFragment. The handlers that react to the player's pick broadcast need the same guard.

Those handlers also index lessionlistBean.data by the broadcast position. That broadcast goes to every registered page. A pick made in a player opened from a longer list therefore reaches pages that hold fewer items and fails there. Ignoring any position at or beyond the list size is the right answer, because that pick is not ours. DownloadClassActivity probably needs the same check, since the test for it expects a list loaded before the download to stay put. I still need to look at that code.

DownloadedFragment registers its receivers in onCreateView but unregisters them in onDestroy. After a detach and a re-attach, each receiver is registered twice. Moving the unregister calls to onDestroyView keeps the two steps paired, and the field comment should be updated to say so. The fragment also has only a constructor that takes a list, so Fragment.instantiate cannot restore it. Adding a public no-argument constructor fixes that.

MyDownloadedFragment has three tree bugs. First, onFinish parses subjectBean for levels deeper than 3 but still checks coursegrouptypeBean.code and data, which are stale values from a shallower level. A failed subject reply can therefore still look like success. I will take code and rows from whichever bean was actually parsed. Second, case 4 reads data.get(position) whenever data is non-empty. But data still holds the level 3 items, so a year position beyond their count throws. The guard should be position < data.size(). Third, the back button lowers listlevel whenever it is not 1, so at 0 it goes negative. The condition should be listlevel > 1, and the field comment should note that 0 is left as it is. The tests should fail one subject's reply and then retry it successfully. They should open a second year beyond the subject count and check the shown title. Finally, they should remove the page during the wait and assert that no activity was started.